When the phone is turned while a reminder popup is on screen, the reminder screen ends up with two stacked dialogs: the restored one and a fresh one. The user should see exactly one reminder dialog with the programme details. It should still close itself and the screen on schedule, even if the screen is left in the meantime.

Today ReminderShow's onCreate always builds a new ReminderDialogFragment, fills in sProgName, sProgTime and the rest from the intent extras, and shows it under the tag "iBoxReminder". After a turn, the fragment manager has already restored the old dialog fragment, so a second one gets stacked on top of it. I'll look up the fragment by that tag first and only create and show a new one when nothing was restored. I still copy the reminder fields onto whichever fragment I end up with, because these plain fields probably don't survive recreation on their own. The fragment has to be reused rather than removed and replaced, so the user doesn't see a flicker or lose the dialog.

In ReminderDialogFragment, the delayed dismiss() can now fire after state has been saved, or after the fragment was replaced by the restored copy. That timer should check isAdded() and call dismissAllowingStateLoss(). The test should recreate the screen, assert that exactly one dialog is showing with the expected message, then pause, save state and stop. It should idle past the timer and assert the activity is finishing.